Several places in the app use placeholder local names such as temp, tmp and test, which hide what the values hold. In the OTP phone-masking helper and similar spots, the locals should have names that say what they are, so the code is easier to read and maintain without changing behaviour.

In OTPAuthViewModel the phone-formatting helper masks every digit that has four or more digits after it with "X". It then builds a StringBuilder called temp, appends substring(0, 3), a space, substring(3, 6), another space and the rest, and returns the result. The name temp says nothing. The variable holds the masked number split into groups, so I'll call it groupedNumber. The same cleanup applies elsewhere. In the delivery-slot handler, test becomes responseText. In PwdChangeFragment, tmp becomes confirmPassword in both validateSamePassword overloads. Other files probably need the same treatment.

This is a pure rename. The regex, the substring bounds, the spaces and the return value all stay as they are. The existing comment already says that input shorter than six characters makes substring throw. I'm not changing that here, because the goal is readability only. A test should confirm that output is identical for a typical number, such as one shaped like the "XXX XXX 4567" example in the comment. It should also confirm that the password-match and empty-response checks behave exactly as before.